The data-binding classes for the post screens and list items (such as ItemBicosePostHeaderBinding) still expose deprecated inflate and bind overloads that take an extra component argument. Every public entry point forwards through these deprecated methods. Callers only ever need the plain forms: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. The classes should offer only those forms and use the default binding component, so nothing deprecated remains in their public surface.

At present ItemBicosePostHeaderBinding has six static factories. The three plain ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each fetch DataBindingUtil.getDefaultComponent() and pass it to a @Deprecated overload. That overload does the actual work through inflateInternal with R.layout.item_bicose_post_header, or through the inherited bind(component, view, layoutId). The deprecated overloads are part of the public surface only so that a component object can be passed in. I want to drop that option.

I will remove the three deprecated overloads and have the survivors call the base-class helpers directly with the default component. The three-argument inflate calls inflateInternal itself. The one-argument inflate delegates to inflate(inflater, null, false), which keeps the null root and false attach flag the old path used. bind(view) casts the result of bind(getDefaultComponent(), view, layoutId). An alternative is to keep the deprecated methods and point them at the same code. That would leave the deprecation warnings and a second, unused way in, so I prefer removal. The sibling classes for item_bicose_post, item_bicose_post2, activity_add_post and item_long_post_pic get the same treatment so the set stays consistent.

Any caller that passes a component object will stop compiling. The project still needs a search for such calls. The behavior I expect to stay the same is that all three entry points return a binding for the same layout, with the default component. A test should inflate the header with and without a parent and bind an existing view. Each should yield a non-null ItemBicosePostHeaderBinding whose root is the inflated view, and passing a root with attachToRoot false should not attach.